The bottom-sheet style dialogs in M6_1ActReps, FinalDialog and InfoDialog, are configured with bare numeric literals. These are 1 for the window feature, 0 for the background colour, -1 and -2 for the layout size, and 80 for gravity. A reader has to know or look up the framework values to see that these mean "no title", "transparent", "full width, wrap height" and "anchored to the bottom". The same pattern appears in dialogs across the app. The setup should read self-explanatorily while keeping exactly the same on-screen appearance and behaviour.

Both FinalDialog and InfoDialog in M6_1ActReps build a plain Dialog in the same way. They call requestWindowFeature(1) before setContentView, set a ColorDrawable(0) background, then call setLayout(-1, -2), assign the DialogAnimation style and call setGravity(80). Those literals are the framework values for Window.FEATURE_NO_TITLE, Color.TRANSPARENT, ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, and Gravity.BOTTOM. The code is correct, but it is opaque. Other activities such as Act04WMix and Act09WN carry comments that spell out the meaning of each number, which shows the literals need explaining.

I am replacing each literal with its named constant. I use fully qualified names like android.view.Window.FEATURE_NO_TITLE and android.graphics.Color.TRANSPARENT. That way I don't have to check or touch this file's import block, and it matches how most of the sibling activities are being updated. ActivityFrags uses short names, which presumably rely on its own imports. I considered pulling the shared setup into a helper, since the same setup repeats across many dialogs. That is a larger refactor with more risk, and the goal here is only readability at the call sites. Because the constants have the same values as the literals, behaviour is unchanged. The order is also unchanged: the feature request still comes before setContentView, and setLayout still follows it.

The same substitution is needed in the other dialog classes that use this pattern. Where comments only translated the numbers, they can be trimmed to keep just the non-obvious parts, such as ordering relative to setContentView. There is no new logic to test. A build confirms the names resolve. A quick manual check that the info and final dialogs still appear full width, transparent-edged and bottom-anchored covers it.